The favourite, un-favourite and caution methods in UnivarsalMethods1 take a first parameter named userId, and the Javadoc says "user id". The value callers pass, and the value the API interface expects in that position, is the Authorization header. The misleading name invites someone to pass a raw user id and break authentication. Please rename these parameters and their docs so they say what the value really is, matching the naming used elsewhere. Also remove the leftover dead code in the un-favourite failure path and in shareClick. None of this should change behaviour.

In this class, markFavourite, unMarkFavourite and postCaution take a String called userId and hand it straight through as the first argument to apiInterface.markFavorite, unMarkFavourite and postCaution. In the sibling UnivarsalMethods class and in ServerRepository, that first argument to the Retrofit API is the auth header. ServerRepository's own comment says "The first parameter is the auth header". So the name userId is wrong here. The Javadoc repeats the mistake with "@param userId user id". Anyone reading this class would think a plain id goes there.

The smallest correct fix is to rename the parameter to header and change the Javadoc to "Authorization header value". The other files being tidied at the same time use the same name. Java is positional, so no caller breaks. I could also wrap the value in a type, or build the header inside these methods from a stored token. Either would change what every caller passes and how the token is looked up. That is a behaviour change, and this cleanup shouldn't carry it. A rename keeps every call site as it is.

While I'm in these methods, I'll also remove code that does nothing. The unMarkFavourite onFailure sets a local String s to Constant.FAILURE_STATUS and never uses it. The same pattern appears in the other class. In shareClick, a Bitmap is set to null, then reassigned from getBitmapFromView, then copied into image. That collapses to a single assignment of image. The no-connection early return, the snackbar, the analytics events, the dialog dismissal and the listener callbacks all stay as they are. The status argument still goes to the API unchanged, as the comment says.

There are no real edge cases, because the logic doesn't move. The one thing to check is that every caller of these three methods really does pass the header string and not a user id. The new name only helps if it is true. That check probably covers the activities and fragments that call UnivarsalMethods1. The Retrofit interface signatures need a look too, to confirm the first parameter is annotated as the Authorization header.

A test can't see a parameter name, so it should pin down behaviour. Calling markFavourite or unMarkFavourite with a given header should pass that exact string as the first argument to the mocked apiInterface, with questionId and status unchanged. With no connection, nothing should be enqueued. postCaution should forward the header and model, and dismiss the sheet on both outcomes. shareClick should still build the share intent from the captured bitmap.